The graph event handler has local variables whose names do not match what they hold, which makes it easy to misread. A variable called `parent` holds the tree node for an edge, one called `node` holds the group's parent tree node, `eType` holds a node group, and `_deleted`/`_parent` carry unexplained underscores. Anyone changing how the tree mirrors the graph has to trace each value to learn what it is. I want every local in this handler named for what it holds. Behaviour, call order and event firing must stay exactly as they are.

The handler turns graph events into changes on a tree model. In the two copy branches it loops over an `EdgeCursor`, looks up the tree node for each created edge with `GraphModel.nodeOf`, takes its `getNode()`, and passes both to `GraphModel.attach`. The removal branch looks up the tree node in the node map, removes it from the tree model, and then drops the map entry. The delete branch stores and clears a group's children, then re-adds the deleted edge to a group when its parent is a group node. The create branch makes a tree node, records it in the node map, links it in the relations, parents it under the group's mapped tree node, and only then fires a `GraphChange`.

The logic is fine. The problem is the naming. In the copy loops, `parent` is not a parent at all. It is the tree node that stands for `created`. The `Node` taken from it is called `node`, which sounds like the same thing again. In the create branch it gets worse: `node` is the parent tree node taken from the group map, and `parent` is the freshly created child tree node. That is the opposite of what the names suggest, and it sits right next to `setParent(parent, node)`, where the argument order is what a reader needs to check. `eType` holds a `NodeGroup`, not a type. The underscores on `_deleted` and `_parent` mean nothing.

I will rename only. The tree node becomes `treeNode` wherever it appears. The node taken from it becomes `link`. The group-mapped tree node becomes `parentNode`. The group becomes `group`, and the underscores go. The two copy loops are nearly identical, and I could pull them into a helper. That would change structure while I am claiming no behaviour change, so I am leaving it alone. The differences between the two loops are the attach target (`root` versus `result`) and the expansion condition, and renaming does not touch them. The same kind of misleading names turn up in the model event sender, the styled node factory and the node iterator's flag, so I am tidying those in the same pass, again without changing logic.

There are a few things to check. Each `case` body is its own braced block, so reusing `treeNode` in several cases cannot collide. The new names must not shadow a field or an existing local. In case 6, `created` is already taken, which is why the child is called `treeNode` and not something built on "created". In case 2, the inner block's `parent` no longer conflicts with anything once the underscores go. The ordering comments in the removal and create branches still describe the same order, so they stay true.

Nothing outside the method should need to change, because these are all locals. A test should pin down that behaviour is unchanged, above all the create path. After a node-created event, the node map should map the created edge to a new tree node. That tree node should be linked to it in the relations and have the group's mapped tree node as its parent, and the `GraphChange` should arrive only after all three are in place. A second check should cover the removal path: the tree node is gone from the tree model and the map entry is cleared.